AppStrDAO has two reliability problems. First, getInstance can create more than one instance when threads race on first use. Second, save can call endTransaction without a matching begin if statement compilation fails, and it never releases the compiled statement. Both should be fixed so the singleton and saving of strings are dependable.

Right now getInstance checks mInstance for null outside the lock, then unconditionally assigns a new AppStrDAO inside the synchronized block. Two threads that both pass the outer check each get their own instance in turn. I'll add the second null check inside the lock. I'm keeping the existing lock on Object.class rather than switching to the class itself. The field should probably also be volatile for the pattern to be fully correct, but that declaration still needs a look.

In save, beginTransaction sits inside the try after compileStatement. If compileStatement throws, the finally still calls endTransaction with no transaction open. The SQLiteStatement is also never closed. I'll call beginTransaction before the try, hoist stat to a null-initialised local, and close it in finally after endTransaction when it is non-null. A test should cover two things: concurrent getInstance calls return one object, and a failing compile leaves no dangling transaction.